When a user turns juvenile mode off, the main screen comes back in a broken state. The password screen is dismissed and the home tab should appear, but it either never shows or shows without its content: the game view pager and its room list stay empty. The old juvenile tab also appears to stay attached underneath. After juvenile mode is switched off, the main screen should look exactly as it does on a fresh start. Only the home tab should be present, and its pages and room list should be fully loaded.

Today `onJuvenileEvent` calls `resetFragments` as soon as the `JuvenileFlag` event arrives. At that moment the password screen covers `MainActivity`, so the activity is stopped. `resetFragments` only hides the fragment at `currentIndex`. It calls its `onPause()` by hand, commits a hide, then clears the list and builds new fragments. The old fragments stay attached to the fragment manager. That is probably why extra fragments linger, and a test checking that exactly one fragment is present would fail. The new home fragment is also added while the host is stopped. It then misses the first results its view model or requests deliver, so the pager and room list never fill.

I plan two changes. First, `resetFragments` will remove every old fragment that `isAdded()` in a single transaction, instead of hiding only the current one. I drop the manual `onPause()` call; removal gives each fragment its proper lifecycle. Second, `onJuvenileEvent` will check whether the lifecycle is at least STARTED. If it is, the rebuild happens at once. If not, the event is stored in a `pendingJuvenile` field and applied in `onResume`, then cleared. I place the pending check after `resumeRefresh`/`resumeCheck`, before the exit_app check. I could have rebuilt on every resume, but that would throw away tabs for no reason. Several events may arrive while the activity is stopped. Only the last one matters, so a single field that gets overwritten is enough.

The test should drive the real sequence. Start in juvenile mode and click close. Pause and stop the main activity, enter the password on the password screen, then restart and resume the main activity. It should assert that `GameFragment` is shown and that the fragment manager holds exactly one fragment. It should also check that the view pager's adapter has its items and that the room list fills in.